Several launcher-driven player tests each repeat the same long sequence. They wait for the show page to have a selected episode, let the page settle, click the header through its data binding, wait for the fullscreen video activity to be requested, and then build that activity. The copies drift easily and bloat every test with imports. I want that "play the selected episode and open the player" step shared, so every playback test starts the player the same way and a change to the show page's layout only has to be handled once.

Today PlayerMenuAutoplayTest, and the sibling tests for the menu, playback status and analytics, all inline the same flow. First they check with StartSupport.idleUntil that the first OttShowFragment among the shown fragments has a non-null viewModel.selectedItem value. Then they idle the main looper for two seconds and fetch the ShowLayoutBinding of the recycler's first child to performClick on headerLayout. They assert that a started activity appears, and finally call Robolectric.buildActivity on VideoFullscreenActivity with the next started intent and run setup. Some tests keep the controller and some take .get() for the activity, so the helper must return the controller and leave that choice to the caller.

StartSupport already holds what the start tests share, so that is where the step belongs. I'm splitting it in two. tapSelectedEpisode(main) covers the wait, the click and the check that an activity was started. openPlayer(main) builds and sets up the fullscreen activity. A single combined call would be simpler, but PlaybackStatusTest has a blank line between the two stages, and keeping them separate lets a test assert something after the tap and before the player exists. StartSupport needs the DataBindingUtil, ShowLayoutBinding, OttShowFragment, VideoFullscreenActivity and assertTrue imports. In this file, Looper, DataBindingUtil, ShowLayoutBinding, Duration, Robolectric, shadowOf, OttShowFragment and VideoFullscreenActivity become unused and go.

The behaviour must stay the same. The check/assert failures should still fire when the show page never selects an episode or no activity starts, and the two-second settle must be kept. The existing assertions on PLAYING_CONTENT within runFor(15_000) pin the outcome down.